The menu controller, toolbar presenter and product card builder have renamed methods, and this wishlist tabs screen still calls the old names, so it no longer matches them. It should use the current names, with no change in behaviour, and stay consistent with the product and cart screens.

Today this fragment opens the side menu through `menuController.open()`. The product and cart fragments are moving to a single `openDrawer()`, and one of them used `show()`, so the same action had two names. I am moving this call site to `openDrawer()` as well. The toolbar count goes through `toolbarPresenter.setBadge(...)`, which becomes `setItemsCount(...)`. When the card is built, `builder.setProductId(productId)` becomes `setImageUrl(productId)`. The local name `productId` is unclear next to an image-URL setter. Before I rely on it, I still need to check which field that builder slot really fills.

I am only updating names. A compatibility alias on the old methods would keep two names alive, which is the inconsistency I am removing. The rule for the count stays as it is. WISHLISTPAGE_7_DEV and WISHLISTPAGE_8 get null, every other layout gets `badgeCounter.getWishlistCount()`, and the count is read fresh on each call. A test should check that the home click opens the drawer, and that the count is null only for those two layouts. It should also check that the card carries the same value in the same builder slot as before.